In PagesLibraryActivity, the pages request is identified by a bare literal 8, written once where the request is made and again where the response is matched. These two copies can drift apart, and nothing ties the number to the pages controller. The request code should be named and shared so both places stay in agreement.

Right now the activity passes 8 as the request code when it builds the controller and calls makePagesRequest. In onResponseObtained it compares requestCode against 8 before parsing the pages response with gson. The comment above that check admits the coupling is only a matter of keeping two numbers equal. If someone edits one literal and not the other, the callback quietly drops the pages response and the screen never fills. I want both places to refer to one constant, PagesRestApiController.PAGES_RESPONSE_TYPE.

I put the constant on the controller rather than making a local field in the activity. The code belongs to that request type, and other callers of the controller can probably reuse it. That constant must exist and still be 8, which I need to confirm in PagesRestApiController. The error callback ignores requestCode, so it needs no change. Behaviour should stay the same, and a test only needs to check that a response delivered with the controller's constant is parsed.